In IoFilterDeploymentOperation, a single runner counter is shared by every call on the singleton bean. Runners still running from an earlier, stopped deployment call can change the count for a later call and skew its progress or completion tracking. Each call should track only its own runners.

Right now runnerThreadManager is a final field on a singleton bean, so every invocation of the deployment method shares it. The method clears it with resetRunner under LOCK before starting runners. That only helps if no older runners are still alive. If an earlier call was stopped but its runners are still running, they keep updating the same manager after the new call has reset it. The new call's count then includes work that isn't its own. Putting resetRunner under a lock doesn't help, because the problem is a shared state across calls, not a race on the reset.

I'll make the manager a local final variable created at the start of each call. Lambdas or runners that capture it then bind to that call's instance. I'll keep the reset under LOCK as it is; it is probably harmless on a fresh instance. I still need to check that nothing else in the class refers to the field. A test should start a call, stop it while runners linger, start a second call, and check that the second call's count reflects only its own runners.